The home screen composables declare their callbacks and content slots with short, unclear types such as La.a_2, La.c_2, La.e_2 and La.f. Readers have to look each one up to learn that it is just a no-argument action, a one-argument handler, and so on. The same habit runs through other screens: game, order detail and profile. These declarations should use the standard Kotlin function interfaces for their arity, so that signatures read plainly and line up with the Compose and Kotlin APIs they feed. Runtime behaviour must not change.

In HomeComposables, every remembered lambda is fetched from the composer with H(), created and stored with e0() on a cache miss, and then cast to a local type. The page-change and tab-select handlers are cast to La.c_2. The search and welfare clicks become La.a_2. The lifecycle collector passed to ViewModelState.collectUiState becomes La.f. The common and dispatch intent references become La.c_2. The provider array built from ScreenLambda.top and the PageContentLambda is typed La.e_2[]. From how each value is used, these are probably function types of arity 0, 1, 2 and 3. For example, onSearchClick takes no input, while onPageChanged and onTabSelected carry an index. The names say none of that, which is the whole complaint.

The fix is to name the arity directly with kotlin.jvm.functions.Function0, Function1, Function2 and Function3, importing all four at the top of the file. I could write a local wrapper or alias for each one, but that just swaps one opaque name for another. The sibling files I am touching at the same time (GameScreens, OrderDetailScreens, ProfileScreen) make the same substitution. That includes ProfileScreen.SettingItem, whose onClick parameter changes type, so the public signatures stay consistent across screens. In this file only local declarations and casts change. No method here changes its signature, so callers of HomeComposables are unaffected.

The risk is at runtime. Each cast is checked, so IntEventLambda, EventLambda, Collector, the Ma.h_2 reference, PageContentLambda and ScreenLambda.top must actually implement the matching kotlin Function interface. If one implements only the old La type, the cast or the array store throws where it used to succeed. That still needs a look in those classes. The callees need checking the same way: GamePagerKt.GamePager, TabBarUtils.TabBar, ViewModelState.collectUiState and the call that takes the provider copy must declare parameters that accept the kotlin types. Otherwise the file stops compiling, or a second cast appears. Those signatures probably move in the other files that change with this one.

Several things stay exactly as they are. The composer bookkeeping (T, i, H, e0, p) is untouched, and so are the integer tags passed to IntEventLambda and EventLambda. The Arrays.copyOf call still receives a fresh array of the same two entries, with ScreenLambda.top first and the task content second. The comment about top supplying the PageStrings that HomeGameContent reads remains true. The array's element type becomes Function2, so both elements must be two-argument functions. That holds if both are composable content lambdas taking a composer and a changed flag, which is likely but worth confirming.

A test should pin down that the home pager, tab bar and file-select flow still compose without a ClassCastException. Specifically, selecting a tab and paging should deliver the index through onTabSelected and onPageChanged. Tapping search and welfare should still fire their actions. Dispatching an intent through onIntent should reach fileSelectStateViewModel. The provider list should still render the top strings before the page content. A compile of the whole module also matters, since any caller still passing an La type into a changed signature will surface there.